The meeting list code no longer compiles, because its imports point at package locations that have moved. FeatureFlags and the database entity type it calls EntityObject need to resolve to where they now live. The rest of the meeting code should keep using the existing names unchanged.

This file imports FeatureFlags from biz.i20.campuzcore.core.platform.service.config and EntityObject from biz.i20.data.database. The sibling files show both have moved. FeatureFlags now resolves from biz.i20.campuzcore.auth.session.flags. The entity type is now EntityNode under biz.i20.data.database.entity. I could rename every use of EntityObject in the body to EntityNode. Instead I'll import EntityNode with an `as EntityObject` alias, as the other meeting, schedule and calendarsync files do. That keeps the body, including the create() logic described in the doc comment that fills isFavorite from attendance, exactly as it is, and the change stays import-only.

The TagLayoutHelper, UserManager, EventTimeLabel and MeetingRole imports stay as they are. Because only import paths change, behaviour should not change, so a successful compile is the main check. I'd still like an existing test that pins down create(), confirming isFavorite still reflects attendance. It's worth checking that EntityNode exposes the members this file calls on EntityObject, since the alias only renames the type and does not adapt its API.